The listening course tests carry planning labels in their doc comments, such as "(issue 8)" on the class comment and "J11:" prefixes on the test comments. These tags only mean something to whoever wrote the plan, and they make the comments harder to read. The comments should describe the behaviour in plain words, with no tracker or job codes.

The class comment on ListenWordsBookJobTest says it covers a job of the listening course "(issue 8)". The comments on newWordsBookListsAndRemovesWords and wordReAddedFromItsDetailIsRemovedInTheBook begin with "J11:". The text after these labels already says what is under test: 20 words a page with the next page loaded on scrolling, removal reaching the server, and a word re-added from its detail page and then removed in the book leaving the notebook. So I drop the labels and keep each sentence as it is, starting the test comments with a capital letter. I am not renaming the class or the test functions. Renaming them would change how they show up in reports, and the labels only live in the comments anyway.

Only comments change, so no assertion or setup is affected. ListenSupport.owner calls and the expected word counts stay as they are. No new test is needed, and running the existing suite is enough to confirm it still compiles and passes. Other listening test files probably carry the same kind of labels. I should search them and clean them in the same way so the style stays consistent.